The file helper class in com.talvaro is still referenced as FileUtils2 at every call site. It should be referenced by its plain name, FileUtils, across the SDK. The download/fetch base class, the AR download manager, the landmark query, the show-data entity, the geo-info loader, the SDK controller and the data manager all call it. Every one of them should use the single, consistently named class so the code builds against it and nobody has to wonder which of two names is the real one. Behaviour must not change.

In BaseDataFetch, several steps go through FileUtils2. Unzipping a downloaded archive calls FileUtils2.unzip. Clearing old directories calls deleteRecursively. The readiness check calls isFileValid on the label path, together with kind == 3 and an md5 comparison. getBaseDir calls getFilesRoot, and building MaterialInfo entries calls getFileNameFromUrl. Each of these simply has to point at FileUtils. The method names and arguments stay exactly as they are, so the logic of every caller is untouched.

I considered other routes. One is keeping a FileUtils2 alias that forwards to FileUtils. Another is a static import. Both leave two names around and defeat the point, so a straight rename of the reference is cleanest. The class needs no new import line here if it is resolved the same way FileUtils2 was, probably through the same package or an existing import. I still need to check that. I also need to check that nothing imports a different FileUtils, such as an Apache or Android one, that would clash or shadow it.

The same swap applies in the other callers. LandmarkQueryTask, ArDownloadManager (exists, nameFromUrl), EzArShowData (import and getFileType), GeoInfoLoader (readText), ArSdkController (exists, copyFile, decodeBitmap, loadBitmap) and InsightArDataManager (import and deleteDir) all change. Other files probably reference FileUtils2 too, so I'll grep the whole project for any leftovers. Whatever FileUtils2 is declared as also needs a look so that the FileUtils class really provides every one of these methods.

For tests, the build compiling is the main check. A check that getBaseDir and isResourceReady-style checks behave identically would pin down that nothing else moved.